The composable bodies still declare the node-constructor local as `NodeConstructor`, even though `ApplierNode.CONSTRUCTOR` and the other factory constants it is passed to `createNode` from are plain Kotlin lambdas. Across the module, these locals should carry the actual function type so the code compiles and reads consistently.

In the reusable-node block of `MediaCardKt`, the code starts a reusable node and reads `inserting`. It assigns `ApplierNode.CONSTRUCTOR` to a local typed `NodeConstructor`. Then it either calls `createNode(constructor)` or takes the reuse branch. The constructor value is probably a zero-argument function that yields the node, so `NodeConstructor` is a stale type name that does not match what the field holds. I want the local typed as `kotlin.jvm.functions.Function0` instead of adding a wrapper or cast. That matches what the field likely exposes and what `createNode` likely accepts, and no other behaviour changes. This file has no import for it yet, so I add `kotlin.jvm.functions.Function0`.

The same pattern repeats in the other composable files: `LayoutNodes.CONSTRUCTOR`, `NodeFactories.CONSTRUCTOR`, `LayoutNodeFactory.CONSTRUCTOR` and `ApplierNode.Constructor`. Those need the same retyping and an import wherever it is missing. Related stale types such as `LocalMapSetter`, `UiComposerImpl` and `LayoutAlignment.Horizontal` should also move to their real counterparts. The check is that the module compiles and the node-creation branch still calls `createNode` with the same constant.